The settings screen still calls the preference, calendar and date helpers by their old, vague names, while those helpers now use names that say what they do. It has to follow so the project builds. The login-dependent rows and the reminder switch must keep working as before. Turning the switch on must still add a weekly calendar event for each eligible habit, with a correctly formed end date in the recurrence rule. Turning it off must still remove those same events. Users should notice no difference, and should keep the switch position they saved earlier.

Today the settings screen does three things. It shows the cancel-account and logout rows only when the user is logged in. It reads the stored reminder flag and sets the switch before attaching its listener, so restoring the state does not touch the calendar. When the user flips the switch, it saves the flag first and then calls updateReminders. For each eligible habit, the add path splits getHabitTime on "~" to get start and end millis on the habit's start date. It builds a weekly recurrence rule, works out how many minutes before the start the alert fires, and inserts the event. The remove path looks the event up again by title, description and start millis.

The need is not a behaviour bug. The helpers this screen depends on have been given clearer names. toTimeMillis turns a date plus "HH:mm" into millis, and that is now toMillisOnDate. getReminderTime never returned a time; it returned a minute offset, and that is now diffMinutesToRangeStart, which computes the range start minus the reminder time. The calendar calls become addEvent and removeEvent, and the callback's onFinish becomes onComplete. The preference accessors get matching names as well: isLogin, isCalendarReminderOn and setCalendarReminderOn. That class probably changes alongside this one. I still need to confirm it keeps the same storage keys, or users would lose their saved switch position.

I am updating the callers rather than keeping the old names as aliases. Aliases would leave two names for each helper, and the misleading ones would keep getting used. This screen only uses a handful of calls, so switching them over directly is cheap.

The recurrence rule is the one place where a plain rename would go wrong. In the reworked DateUtils, formatDate returns yyyy-MM-dd. A calendar UNTIL value needs the compact yyyyMMdd form, followed by "T000000Z". Keeping formatDate in buildRecurrenceRule would produce something like UNTIL=2024-01-31T000000Z, a malformed rule that the calendar provider might reject or misread. So that call has to move to formatCompactDate. The rest of the rule, FREQ=WEEKLY with WKST=SU and the BYDAY list, stays the same.

The add and remove paths must keep passing the same title, description and start millis. removeEvent matches on TITLE, DESCRIPTION and DTSTART exactly. Both paths will compute the start through toMillisOnDate from getStartTime and the first half of getHabitTime, so they stay in step. In diffMinutesToRangeStart, the helper parses its argument as "HH:mm". HabitModel documents dakaTX as "" when there is no reminder, and toMinutes would throw on that. I need to check that whatever filter picks the eligible habits still skips empty reminder times. A reminder set after the range start gives a negative offset, and I should check how the calendar treats that.

For tests, buildRecurrenceRule should be pinned to yield "FREQ=WEEKLY;UNTIL=" plus a yyyyMMdd date, "T000000Z;WKST=SU;BYDAY=" and the weekday codes, with no dashes. toMillisOnDate should give the same value for the add and remove inputs. diffMinutesToRangeStart should return the expected count for a reminder before the range start. Restoring a checked switch on screen creation should add no events, and a login state of false should hide both account rows.